In the GLSL shader archive, the group tree works only halfway. The "remove group" button does nothing when clicked. Shader files dropped onto a group in the tree are ignored. Selecting a group lists every non-trashed shader in the archive, not just that group's shaders, so groups don't actually organise anything. I want three fixes. Removing a group should take it and its subgroups out of the archive. Dropping shader files on a group should add them as new shaders of that group. Each group should show only its own shaders.

Today `treeDropEventPerformed` has an empty body, so any drop on the tree is silently lost. The `removeGroup` button is built and added to `groupButtons`, but nothing listens to it. `loadShaderData` walks every `GLSLShaderData` in `GLSLHADER_ARCHIVE_NAME` and keeps those that aren't trashed. Its `group` argument is never used, and that is why every group looks the same. The listing fix is to also require `group.getUid()` to equal `data.getGroupUid()`. Since the anonymous `VFunction1` now reads `group`, the parameter has to become final.

For the tree drop, I don't want a second import path. I'll reject the drop unless it lands on a tree path and offers either `javaFileListFlavor` or `URIListDataFlavor.INSTANCE`. Otherwise I accept it as `ACTION_LINK` and first select the target node, so that node becomes the current group. Then I convert the transferable with `Utils.uriListToJavaFileList` and pass it to the existing `handleDisplayFileDrop`. I give it the point (-1, -1), which lies outside the panel. My understanding is that such a point is over no token, so each file becomes a new shader instead of replacing an existing one. I should confirm that in `handleDisplayFileDrop`, and also that it assigns the current group's uid to the new data.

For removal, `GLSLShaderGroup` already has a trashed flag, so a soft delete fits the rest of the archive better than deleting rows from the store. The render-state archive has to delete because its groups have no such flag. I start from `findTreeNode(getCurrentGroup())` and walk `breadthFirstEnumeration`, which includes the node itself. Each group is marked trashed and re-stored under its uid. After that I select the parent and remove the node from `model`.

Two points still need a look. First, the button must stay disabled when the root is selected, or `getParent()` returns null. Second, the group loading code has to skip trashed groups, or removed groups come back on restart. Shaders inside a removed group stay stored and untrashed, but once their group is gone they are no longer listed.

Tests should pin down the following. A drop on empty tree space or with an unsupported flavor is rejected. A file drop on a group creates shaders carrying that group's uid, and that group ends up selected. Removing a group with nested subgroups stores all of them as trashed and leaves the parent selected. `loadShaderData` returns only non-trashed data belonging to the given group.